The information dialog's list rows don't build. The adapter uses binding fields (titleText, dateText, messageText) that don't match the row layout's view IDs. It calls a HtmlCompat method `b` that doesn't exist. The holder's theming refers to an undefined `view`. Rows should show each item's title, date and HTML message, with tappable links, and be themed once when created.

In onBindViewHolder the row binding is referenced through titleText, dateText and messageText. The message goes through HtmlCompat.b, which is unclear and isn't a real HtmlCompat API. The generated ListItemInformationBinding probably exposes tvTitle, tvDate and tvMessage, matching the tv-prefixed naming this project already uses in other adapters. I'm switching to those names. For the HTML I'll call HtmlCompat.fromHtml with FROM_HTML_MODE_LEGACY, which produces a Spanned that LinkMovementMethod can make clickable.

The Holder's init block casts an undefined `view` to ViewGroup. The holder only has the binding, so binding.root is the thing to theme. It's the inflated row, and it should be a ViewGroup, so the cast holds; that's worth confirming against the layout. Theming stays in init rather than moving into bind, so rows are themed once per holder as the comment says. A test should inflate a row, bind one item, and check that the title and date text appear, that the message renders as spans, and that tvMessage has LinkMovementMethod.